The stroke style class used by every canvas drawing call is named `dY2`, which tells a reader nothing. It should carry a descriptive name so the arc, circle and rectangle drawing code is readable. The renaming must leave rendering behaviour unchanged.

In this file, the progress ring draws a faint full-circle track with alpha 0.13 and then a progress arc starting at -90 degrees. Both calls pass a freshly built `dY2(strokeWidth, 0.0F, cap, 0, null, mask)` to `O40.c0`. The track uses cap 0 with mask 30, and the arc uses cap 1 with mask 26. The type appears to be a stroke with default-filled parameters, and the trailing int is probably a defaults bitmask. `StrokeWithDefaults` describes that role. I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave two spellings spread across the draw code.

Every construction site has to move at once, or the build breaks. That includes typed locals like `trackStroke` in `LoaderDrawAction`, and the dashed-path variant with mask 14 in `LambdaDispatch2`. Constructor arguments, masks and the flags passed to `O40.c0` (832) stay as they are. A screenshot or draw-call test should confirm that the track and arc look the same as before.